The gallery test for the profile screen is pinned to the exact output of two internal helpers on the app delegate: the grid builder and the order-from-grid helper. It asserts their results for one, two and three photos and uses the grid builder to set up the twelve-photo case. Any rework of those helpers breaks the test even when nothing a user sees has changed. The test should keep checking what matters: the order Profile sends from its stored grid, and the thumbnail sheets (10 photos a sheet, 5 a row). It should not lock in how the grid gets built.

Right now galleryOrderAndThumbnailSections begins with three assertions on del.rearrange_all_imgs for one, two and three photos. Each compares a result whose first element is a number (51, 52, 53) followed by the cell list with its "-1" and "add" markers, plus a "-2" in the first. Then, for twelve seeded photos, it calls rearrange_all_imgs again, asserts the grid has 16 cells, checks that create_pOrder gives back the original order, and writes that grid into tbl_info as all_imgs. Everything after that (the queued qAll_imgThumb sheets and the createThumb flag) is the part that tests Profile's behaviour. The opening assertions only freeze how the helpers work inside.

I want the setup to stop depending on the helper, so I'll write the stored grid by hand in the shape Profile reads. It is four cells wide, with the first photo filling cells 0, 1, 4 and 5 and "-1" in the spare slots. The second and third photos sit beside it, the remaining nine follow, and "add" goes at the end. That makes 16 cells, which matches the length the current assertion expects, so the fixture stays equal to what the helper produces now. I could keep calling rearrange_all_imgs only for setup, but that still ties the test to the helper's signature and return shape (a number ahead of the list). The direct helper assertions go away, and the doc comment should now talk only about the order sent and the thumbnail sheets.

The hand-built grid has to be right: the first photo repeated in exactly those cells, "-1" in the right places, and "add" last. Otherwise the later checks on the sent order and on the two sheets would fail for the wrong reason. What the test should pin down is that Profile sends the twelve names in their original order and builds the sheets as described. Other suites probably get the same trimming where they assert internal or server-side details, but that still needs a look file by file.